The search screen's code uses names that no longer say what they hold. The field holding the `ActivityNavigator` is called `presenter`. The source registry is `serverCollection`, and the index config is `providerBuilder`. The click and long-click callbacks take the clicked media as `query` and `mediaFolder`, and the selection callback's position is `y`. A reader has to re-derive each value's role. I'd like these identifiers to match what they are, so the class is easier to follow and review. Behaviour must stay the same: clicks still send the primary action, long clicks the secondary one, and navigation still goes through the same navigator instance.

Today `SearchActivity` builds an `ActivityNavigator` in its setup and stores it in a public field called `presenter`. That field is returned from three places: the anonymous `SearchQueryView`'s `getNavigator`, the activity's own `getNavigator` override, and `getCoreNavigator`. Nothing about it presents anything. It is a navigator, and every accessor already calls it one. In the same way, `serverCollection` is really the `SourceRegistry` from `appState.library.sources`. `providerBuilder` is the `IndexConfig` returned by `IndexConfig.from`, not a builder. It is passed both into `IndexConfig.createProvider` and straight to `gridFragment.bind`.

The callback parameters have the same problem. `onItemClicked` receives a `Media` but calls it `query`. `onItemLongClicked` calls its `Media` `mediaFolder`. `onItemSelected` names its int `y` when it is the item position. The fix is to rename each of these to its real role: `navigator`, `sources`, `indexConfig`, `media`, and `position`. I am keeping the types and the call order exactly as they are. `Actions.primary` stays on click and `Actions.secondary` stays on long click, and the existing comment explaining that split stays. I also considered introducing local accessors or tightening the field's visibility, but that would be a behavioural or API change beyond a rename, so I am leaving it.

The renames of locals and parameters stay inside this file. The public `presenter` field is the one with reach outside it. Its only uses in this class are the three accessors and the assignment. I still need to search the project for any other reference to `SearchActivity.presenter`, such as tests or other activities, before renaming it, because those would stop compiling. Java parameter names are not part of the override signature, so renaming them in `onItemClicked`, `onItemLongClicked` and `onItemSelected` does not affect the `MediaItemListener` contract.

No logic moves, so a test mainly needs to confirm that nothing shifted. `getNavigator()` and `getCoreNavigator()` on the activity, and `getNavigator()` on the query view, should all return the same `ActivityNavigator` instance. A click should emit a primary action for that media on `queryProvider.actions`, and a long click a secondary action.